BookCommentActivity and several reward screens (RewardFragment, RewardManualFragment, RewardFansActivity and others) refer to RxJava through short, unclear names. Their subscription types and the subscribe, add and release calls don't say what they are. That makes the request and cleanup code for book comments, replies and rewards hard to read and review, and it is easy to get lifecycle handling wrong. These screens should use RxJava's standard, readable subscription types and methods. Behaviour must stay the same: requests load as before, and pending requests are cancelled when the screen is destroyed.

Today BookCommentActivity holds a final field of type b_2, imported from rx.g, and stores each request's result in a local of type p. Requests are started by calling b(...) on the observable returned by getBookComments, getMoreComments and getReplies, each with an ErrorSubscriber. Every result is registered with subscriptions.a(subscription). In onDestroy the code calls subscriptions.a() with no arguments, after a null check. The names are unclear, but the usage is easy to match: a container that collects subscriptions, a single subscription handle, a subscribe call, an add, and a release at the end of the lifecycle.

The trouble is that none of this says what it does. A reviewer cannot tell from a() whether onDestroy is clearing the container for reuse or tearing it down for good. The same one-letter method also means "add" when it takes an argument. I want the code to use rx.subscriptions.CompositeSubscription and rx.Subscription, with subscribe, add and unsubscribe. Then anyone who knows RxJava can read the lifecycle at a glance.

The one real decision is what the argument-less a() becomes. CompositeSubscription offers both clear and unsubscribe. onDestroy ends the activity's life, and the field is never refilled afterwards, so unsubscribe matches the intent. It also means any subscription added later is probably dropped right away rather than leaking. That matters because callbacks such as showContent, showError, hideLoadMore and the reply handling in loadReplies touch views and the adapter, and they should not run against a destroyed screen. I keep the null check in onDestroy. The field is final and initialised inline here, so it is redundant in this file, but it is harmless and matches the fragments, where the field is assigned in onCreate. I also leave the ErrorSubscriber callbacks untouched, so error and pagination handling stays as it is, including the nextCursor guard in onDialogDismissed.

The same renaming has to happen everywhere these names appear, or the project will not build consistently. RewardFragment and RewardManualFragment use the fully qualified container type, and RewardFansActivity uses the imported one with a local named 分享. Each gets the same type, subscribe, add and unsubscribe treatment. Other screens probably use the same pattern, and I still need to search the project for remaining references to rx.g.b_2 and rx.p.

For verification, compilation is the first gate, since any missed call site fails to resolve. Beyond that, a test should pin down two things. Opening the comment screen still loads comments, more comments and replies through the subscriber callbacks. And destroying the activity or fragment while a request is pending unsubscribes it, so no onNext or error callback fires afterwards.